When the stream screen is opened to play a title from the beginning (for example with `startFromBeginning=true` on the stream route), that request is ignored. If the player setting is the external player, picking a source still resumes at the saved watch position instead of at zero. The same happens through the ask-each-time "Play in an external player" button and the autoplay pick. A start-over should really start over in every player. The row the user picked should also stay selected in the source list, rather than the selection always going back to the first row.

Today the composable `StreamScreen` plays a pick through a local helper, `playVia`. It resolves the playable URL with `viewModel.playableUrl` and opens addon external links outside the player. It then switches on `viewModel.playerChoice()`: in-app goes to the route's play action, external goes to `playExternally(info)`, and ask-each-time parks the info in `asking`. The overload that the route calls does receive `startFromBeginning`, but it carries `@Suppress("UNUSED_PARAMETER")` and never forwards it. The view model's `playExternally` also always builds `DelayedTrackerCall(false, ...)`, so an external player always gets the saved resume position. The list also gets a hard-coded selected index of 0.

The root cause is that the flag dies at the overload. I could thread it into `playVia` and stop there. I would rather have the user's pick and the autoplay pick go through one shared selection step, `handleStreamSelection`, with the user's pick wrapped by `StreamPlaybackLambda`. Then the resolve, playable-URL, external-link and player-choice logic lives in a single place that also carries `startFromBeginning`. It also clears the loading flag in a `finally`, so a failed resolve never leaves the screen stuck loading. That step needs the player mode as state, so I collect `playerChoiceFlow` with a `null` initial value. I also wrap `externalPlayerOverlayVisible` in `rememberUpdatedState` and pass the context, `selectedStream` and a `playbackLoading` flag. While the flow has not emitted yet, the step falls back to reading `playerChoice()`.

The ask-each-time path needs care. The pending stream and the visibility of the choice become two separate states, `asking` and `choiceShown`. The buttons hide the choice by clearing `choiceShown` rather than nulling the stream. The "Play in an external player" button has to pass `startFromBeginning` to `playExternally` too, or a start-over picked through that button would still resume.

For autoplay, the restore-from-player branch still only marks the pick consumed and calls `onRestoreConsumed`. Otherwise I first build the info with `viewModel.resolveStream(autoPlay)` and then mark the pick consumed, so it is offered only once. If the info is non-null I set loading and launch the selection in the screen's `scope`, because the effect itself is cancelled when consumption recomposes it. The selection step calls `resolveForPlay` on a `StreamPlaybackInfo`, so the view model gains an overload. It finds the matching stream by URL (stream or external), effective info hash, YouTube id and addon, and returns the info unchanged when nothing matches.

To keep the picked row selected, `pick` looks the stream up in the currently shown (possibly addon-filtered) list by url, infoHash, ytId and addonName. It writes that index into `selectedIndex`, which feeds the list instead of 0. A miss (index -1) leaves the previous selection alone. Outside this screen, `playExternally` gains a `startFromBeginning` parameter that defaults to false and is passed into `DelayedTrackerCall`. The `PlayerChoice` import here goes away, since the switch moves into the shared step. The `@Suppress` on the overload is dropped once the parameter is used.

A test should open the stream route with `?startFromBeginning=true` and the player set to external. It should store a watch position for the title, for example 600 000 ms, then click a source such as the "2160p DV" row and wait for the external tracker to get an active session. It should then assert that the started activity carries the stream URL and a `position` extra of 0. The existing test that checks a saved position round-trip should keep passing, which shows the default path still resumes.